MultiTaskCoroutine does not compile cleanly. It implements the raw Function2 interface, and it carries a case 7 branch for MultipleViewModel that nothing in the program reaches. The class should build and still keep that old branch's code available for reference.

MultiTaskCoroutine is a single SuspendLambda whose taskIndex selects one of fourteen branches in create, invoke and invokeSuspend. It implements Function2 as a raw type. The sibling lambda classes, including ImageTaskContinuation, MultiSuspendLambda, PreferenceFlagWriter and CheckStateUpdater, are moving to Function2<Object, Object, Object> so their invoke signatures line up. I give this class the same parameterization to stay consistent with them. Case 7 of invokeSuspend casts thisTask to MultipleViewModel and clears its job. Nothing in this program reaches that branch, so it only adds a dependency on that view model for no benefit.

I wrap case 7 in a block comment with a note rather than deleting it. That keeps the code available, which matches how the other classes are handled. Commenting it out means a taskIndex of 7 now falls through to whatever the switch's default does, so I still need to check that default and confirm no caller constructs index 7. The MultipleViewModel import may become unused. A test should pin down that the remaining indices, such as 8 for PremiumDB, still behave as before.